The launcher screen, and the other list screens, fetch the pro badge drawable through a separate compat helper. That indirection adds nothing on the Android versions we target. Each screen should load the drawable straight from its Resources object, with the same badge shown as today.

Today, in the launcher's row adapter, rows tagged "2" or "4" get pro_icon while MainMenu.iconsLoaded is false. The drawable comes from ResourceCompatHelper.getDrawable(getResources(), R.drawable.pro_icon, null). The helper only wraps a lookup that Resources.getDrawable(int, Theme) already does. I'll call that method directly and keep the null theme. The same pattern repeats across the other activities and MainMenu, so they all change together. In MainMenu an unused typedValueCache local goes, and so does its TypedValue import.

The two-argument getDrawable needs API 21. I still need to confirm that the project's minSdk is at least that, or these calls will fail on older devices. The unused imports must go from each file. Once no callers remain, the helper class can probably be deleted, but I'll grep first. A test should check that badged rows still show pro_icon and unbadged rows still show their own iconRes.